Saving a new step goal on the step goal screen does not send the step target to the watch. It re-sends the general system settings instead, so the device keeps its old step goal. Saving should write the step goal itself to the device.

When the goal is saved, `StepGoalFragment` sends workout data through `commander` and then calls `sendSystemSettings` with the same `settings`. After that it builds a `UserProfile.UserGoalSettings` for `GoalType.STEP` from `settings.stepsTarget`. So the step target only reaches the device if the system-settings payload happens to carry it, which it probably does not. The fix is to call `commander.sendStepGoal` with the same `settings`. I keep passing a `SystemSettingsListener`, which is a `NoOpListener` alias, so that write still reports nothing. The comment's rule that only the final write carries the result callback is untouched by this swap. I need to confirm that the commander's type really exposes `sendStepGoal` with this signature.

The same edit changes the `ReflexSyncManager` import so that it resolves to `DeviceSync`, the same way `ReflexDataSync` already does. Every use of `ReflexSyncManager` in this file therefore needs checking against the members `DeviceSync` actually has. A test should show that saving calls `sendStepGoal` with the current settings and does not call `sendSystemSettings`. It should also show that the goal settings built afterwards still use `stepsTarget`.